The invoice and wallet-recharge presenters, starting with InvoiceRecordPresenter, set passengerId through a cast of model.datas to the concrete data class, and import that class only for the cast. We want plain field access and no unneeded imports, so the code is easier to read and lint stays clean.

In getInvoiceRecord the presenter builds a PostInvoiceRecordModel, casts model.datas to PostInvoiceRecordData to set passengerId from BusSharePre.getUserId(), then signs the model. Elsewhere the same pattern stands beside plain field access: InvoiceDetailPresenter sets model.datas.invoiceId and InvoiceOpenPresenter sets pageSize without any cast. So datas is probably already typed as the concrete data class, and the cast is redundant noise. I'll still confirm that passengerId is reachable through the declared type of datas in each model. If it is not, dropping the cast fails to compile rather than changing behaviour. That is a fair check, and better than keeping casts that hide the real type.

The same edit applies to the detail, open, ChargePay and ParkStatus presenters. Each data-class import that was used only for the cast goes too. Nothing changes at runtime: the same object gets the same field before sign(). A build is the real test. A request test could also confirm that passengerId is still set before signing.